The in-app web page has two user-facing problems. When a page links to another website, that site should open in the phone's browser, and the current page should stay where it is. When a page asks to save an image and the user refuses the storage permission, the waiting dialog should close instead of spinning forever. Asking again later should still work and end with "图片保存成功". The news-page job test should cover both cases. It should also call the page bridge from a thread of its own, as a real WebView does, so that threading mistakes show up.

The news job test drives WebActivity's WebViewClient and its JavaScript bridge directly. Today it checks that a same-site ad page loads in place, that a tel: link asks for CALL_PHONE and then dials, and that saveimg asks for the two storage permissions and shows a success toast. The only permission helper, grantAsked, always answers "allow". So a refusal is never tested, and a user who says no probably ends up facing a waiting dialog that nothing dismisses. Links to other sites are not covered either.

I also suspect the test hides threading faults. The js helper invokes the @JavascriptInterface method reflectively on the test thread, which is the main looper's thread. A real WebView calls bridge methods on its own background thread. Code that touches views or shows dialogs straight from the bridge would pass here and crash on a device. So js should run the call on a new Thread, join it, and rethrow anything it threw as an AssertionError. Only then should it idle the main looper, so any work posted back to the UI thread runs. I prefer a plain thread to a Robolectric scheduler trick because it matches what the page actually does.

For the refusal case I am turning grantAsked into answerAsked(activity, allow). With allow it grants the names on the shadow application and reports an all-zero results array, which is PERMISSION_GRANTED. With deny it grants nothing and fills the array with PackageManager.PERMISSION_DENIED. Either way it feeds the result back through receiveResult on the request intent, idles the looper, and returns the names asked for. The tel: check and the second saveimg call use the allow path. The saveimg test first sends an image, denies, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it sends the image again and expects the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request, this time allowed, followed by the success toast. That second round matters: the refusal must not leave the bridge stuck, and the permission must be asked again.

For other sites, the client's shouldOverrideUrlLoading should return true for an address outside the page's own host. The activity should then start an ACTION_VIEW intent carrying exactly that URL, and the page's last loaded URL should stay the ad page. I check the action and data together in one assertion so a failure shows both. I slot this right after the same-site check, so the contrast between the two cases is plain. The host used for "another site" is only a test value and must differ from the stub server's local address.

The production side has to change to match. The web client needs to tell same-site addresses from foreign ones, and the saveimg permission callback needs a denied branch that dismisses its dialog. Any UI work in the bridge must probably be posted to the main thread, which the new js helper will expose if it is not. I still need to look at how WebActivity currently builds its dialog and permission callback before I edit it.

Edge cases are a deny on only one of the two storage permissions, and a second saveimg while a dialog is still up. The test only pins down the full-deny case and a clean retry, which is the behaviour I most need fixed now.